The profile completeness score can never reach 100. With all three text fields filled and the photo wall full, it stops at 90. A fully completed profile should show 100%, so the nickname needs to count for more in every place that computes this score.

Today getInfoCompleteness gives 20 each for a non-empty nickname, bio and avatar. Photos add 5 each, counted up to 6. The ceiling is therefore 60 + 30 = 90, even though the result is clamped with Math.min at 100. That clamp never matters for a normal profile. To make a complete profile land exactly on 100, I raise the nickname weight to 30. I could rescale the photos or drop the clamp, but the nickname is the most basic field, and a single +10 keeps every other rule as it is. That includes the untrimmed nickname check: a whitespace-only nickname still scores.

The Javadoc and the inline example have to say 30 and 70 + 30 = 100. The same formula is copied across many reporters, presenters, parsers and controllers, and they must all change together so the scores agree. A test should pin nickname-only at 30, all fields plus 6 photos at 100, extra photos staying capped at 100, and a negative photo count still lowering the score.